In the train-number details screen, the code that builds the "RUN:" line of running days uses leftover names such as jsonRoute2, objRoute2 and a variable called day that actually holds the Y/N "runs" flag. The history-delete call also builds its "trainno=?" clause by needless string concatenation. Please tidy this so the code reads clearly, while keeping what users see exactly the same.

The running-days block parses objTrain's "days" string into a JSONArray and walks it. For each entry it reads "code" and "runs", and appends the upper-cased code to trainRunningDays when runs equals "Y". The logic is fine, but the names look copied from the route-parsing code: jsonRoute2 and objRoute2 suggest route data, and day holds the runs flag rather than a day. I'll rename them to jsonDays, objDay and runs. I'm not restructuring the loop or changing the string building, because the output has to stay byte-identical: "RUN: " followed by each running day code and a trailing space, then set on viewRunningDays. The equals("Y") check and the toUpperCase call stay as they are.

In the delete confirmation, "trainno" + "=?" is a compile-time concatenation equal to "trainno=?". Writing the literal directly changes nothing at runtime. The bound trainNo argument, the delCount == 1 check and the toast stay untouched. Nothing else depends on these local names, so no other code needs to change. A test should confirm that a days array with mixed Y/N flags still yields the same "RUN: ..." text, and that clearing history for one train still deletes its row and shows the toast.